The in-call UI only builds and runs against the device maker's extended SDK. It calls vendor-only methods such as `semIsAccessoryKeyboard` on `InputMethodManager` and `semAddExtensionFlags` on window layout params. Against a stock Android SDK it fails to compile, and on a platform without those methods it would crash. The heads-up call popup service should build with the standard SDK and keep using the vendor behaviour wherever the platform provides it.

In this service, `setHeadUpNotificationWindowFocusable` reads `semIsAccessoryKeyboard()` straight off the input method manager, and it combines that with the TalkBack check to decide focusability. `createLayoutParams` calls `semAddExtensionFlags(131072)` on `sParams` after setting the title. Both are direct references to vendor-only APIs, so the class cannot compile against a plain SDK. I'm taking the same approach used in the other call sites being converted. Each method is looked up by name through the shared `ReflectUtil` helper (`getMethod` plus `invoke`) rather than through a separate wrapper class per method. That keeps the pattern uniform across `InCallActivity`, the RTT fragment and the bike-mode audio code.

For the keyboard check I wrap the result in `Boolean.TRUE.equals(...)`. If the method is missing, or the invocation returns null, the value becomes false. The popup then falls back to whatever focusability TalkBack alone dictates. The extension-flag call becomes a fire-and-forget invoke with `int.class` as the parameter type, so on a platform without it the params stay as otherwise configured. That assumes `ReflectUtil.invoke` swallows a null method and reflective failures rather than throwing, which I still need to confirm. A test should check that, with the vendor method absent, the keyboard check reports false without throwing and `createLayoutParams` still returns params with the title set.